In the result callback for the multi-screen player, each branch of the switch copies the already-cast `activityResult` into its own local (`resultOne` through `resultFour`) and then uses that copy. These aliases add nothing and make four near-identical branches harder to read and compare. I'd like the callback tidied so each branch works on the single result it receives. Behaviour must not change: only an OK result with non-null data should change and play the matching screen's stream. It is a readability cleanup, in line with similar tidying elsewhere in the app.

`MultipleScreenResultCallback` casts the incoming result to `ActivityResult` once, as `activityResult`, and then switches on `caseId`. Each of cases 0, 1, 2 and the default immediately assigns that same reference to a fresh local (`resultOne`, `resultTwo`, `resultThree`, `resultFour`). It then checks `getResultCode() == Activity.RESULT_OK`, reads `getData()`, and, when data is non-null, stores the stream looked up by the "stream_id" extra into the matching field and plays it through `playStreamOne` to `playStreamFour`. The per-case locals are pure aliases. They are never reassigned and never hold anything other than `activityResult`, so they only add noise.

I'm going to drop the aliases and have every branch call `getResultCode()` and `getData()` on `activityResult` directly. I'm not folding the four branches into one shared helper, even though their shape suggests it. Each branch writes a different field and calls a different play method, and this pass is meant to remove redundancy, not restructure the logic. The comments in case 0 describe the cancelled-or-no-data case and the store-then-play ordering, and they stay accurate as written. The same kind of local-alias cleanup is being applied to other listeners and callbacks in the app, so this keeps them consistent.

Nothing else needs to change, because the aliases were never visible outside their own case. The edge cases behave as before. A non-OK result code leaves the current stream untouched, as does null data. A missing "stream_id" extra still passes null to `getStreamById`, whatever that then does. A test should check, for each caseId, that RESULT_OK with data updates and plays only the matching stream. It should also check that a cancelled result or null data leaves all four stream fields unchanged.